The map pins endpoint does not report how full a zone is. When a client asks for pins with includeAvailability=true, each zone should carry an availability with a score (the percentage of the zone's capacity taken by active sessions) and an allowance such as OPEN. With includeAvailability=false, availability should be null. Apps need this to show drivers which zones have room.

Today the pins route under api/locations/v1/pins returns zones for a bounding box, but it probably ignores includeAvailability and never fills the availability object, even though the flag is part of the query. The data to compute it already exists. The store knows each zone's spaces and which sessions are running; zone 1002, for example, has four spaces. So the score can be the share of capacity that active sessions take: one session out of four gives 25. "Active" must mean not yet ended at the store's current time, so an expired session no longer counts. I'm computing this live from the store on each request rather than keeping a counter, because a counter would drift when sessions expire without an explicit stop.

I still need to check how the route handler and the zone JSON serialisation are structured, since availability has to appear as JSON null when the flag is false or absent. The allowance field stays OPEN for now. The test should start one 60‑minute session in 1002 and expect exactly {"score":25,"allowance":"OPEN"} with the flag on and null with it off. After the clock advances 61 minutes, the score should be 0.